Code that calls `getRefreshableView()` on pull-to-refresh list views is full of explicit casts to `ListView` and `ExpandableListView`. They clutter the fragments and hide the real view type. Call sites should use the returned view directly, with no casts and no change in behaviour.

In the miaosha fragment, both the back-to-top click handler and the header setup cast `listView.getRefreshableView()` to `ListView` before calling `smoothScrollToPosition(0)` and `addHeaderView(headerView)`. The cart fragment does the same with `ExpandableListView` for `getExpandableListPosition`. The casts are needed because the refreshable view is probably returned as a general view type rather than the concrete list type. That is a typing gap in the pull-to-refresh wrapper, not something each caller should fix.

I'd rather make `getRefreshableView()` return the specific type, likely through the wrapper's generic parameter, than keep casting at every call site. That part lives in other files and still needs a look. Once it returns the concrete type, the casts can go here and in the cart fragment. The behaviour stays the same: scroll to the top, add the header, then set the adapter. A test only needs to confirm that the code compiles and the header and back-to-top still work.